The old coupon dialog activity, which shows one received coupon with "go to use" and close buttons, no longer builds against the current app. It still points at the application class, router, base activity, coupon price view, coupon state view model and click-subscriber helper where they used to live, and it calls some library methods under unclear names. I want it to build against today's modules and to be injectable from the app component. Its behaviour must stay exactly as it is now: the show and dismiss reports, the coupon state update, the routing by status, and closing when there is no coupon.

Today the activity gets its page component from App.getAppComponent(this). It injects a ReportData with cid "page_csu_list" and a MyCouponStateUpdateViewModel. It wires both buttons through RxView.b and SubscriberFactory.createForClick. It guards the null coupon with a chain written as com.a.a.i.b(kmCoupon).a(this::finish).a(coupon -> ...). Those short names are unclear and do not match the stream library's public API. The application, router, base activity, price view and view model also now sit under different packages or names: KmallApplication, the router.action ActionRouter, commonwidget, and usercenter.viewmodel.CouponStateUpdateViewModel. RxSubscribers in rentenia rxsupport replaces the old subscriber factory. So the class cannot compile as it stands.

The fix is to move every reference to its current home and keep each call site's meaning. RxView.b becomes RxView.clicks. The null guard becomes Optional.ofNullable(kmCoupon).executeIfAbsent(this::finish).ifPresent(...), so a missing coupon still finishes and a present one fills the title, name, validity and condition views. The click handlers use RxSubscribers.onNextOnly, which keeps the "just run on each click" semantics. The renamed view model exposes updateCouponState, which takes a list of ids instead of a single id. I wrap the one id with Collections.singletonList. I could add a single-id overload to the view model instead, but that spreads the change into shared code for one caller.

I also drop @Override from getReportData. The commonwidget BaseActivity probably no longer declares that method, but that still needs a look. If it does, the method keeps working either way, because it returns the injected kmReportData. I make onCreate and onResume public. The new base class probably declares them that way, and a protected override of a public method would not compile. Widening is harmless either way.

Behaviour I must not disturb: onResume reports the dialog show on every resume, keyed by getCouponId(), so each return to the dialog reports another show. Both buttons call the state update with getId(), not getCouponId(). "Go to use" opens the goods list only when status is 1 and coupon type is 1. It opens the coupon list when status is 3, and otherwise does nothing extra. Both buttons send the dismiss report before finish(). Mixing up the two ids is the easiest mistake here.

Outside this class, the ButterKnife binding has to use findRequiredView and findRequiredViewAsType with the commonwidget CouponPriceView import. The generated members injector needs setters for kmReportData and the new view model type. DaggerAppComponent needs a StatisticReport provider and wiring for CouponStateUpdateViewModel and this activity's injector. The fields stay package-visible so both the binding and the injector can set them.

A Robolectric test should build the activity with a coupon under KEY_COUPON, taken from the local backend and adjusted for status and type. It should then pin these down. Each resume emits one show event carrying the coupon id. Either button emits a dismiss event and finishes. The state update reaches the backend with getId(). Status 1 with type 1 routes to the goods list and status 3 routes to the coupon list, while other statuses route nowhere. A missing extra finishes without filling any views.